When I pick an NVR group from the device list and come back to the live view grid, the "more" button does not appear if the group has fewer layouts than there are cells on the current page. Without that button I cannot open the more panel and reach the other screens of the NVR. The button, and whatever else is set up after the cells are filled, should appear no matter how many cells the group's layouts fill. The activity test should go through the same pause and resume that happens on a real device.

In LiveViewActivity there is a loop over `Config.cellsPerPage` that fills each cell from the layout list. Its own comment says that, as in populateGroup, the loop stops at the end of the layout list. It does not stop, though. It `return`s from the whole method. So when a group's layouts run out partway through a page, everything after the loop is skipped. That is probably where the more button's visibility is set. Changing the `return` to `break` makes the code do what the comment says. I prefer that over moving the trailing work above the loop or adding a separate guard, because it keeps the same order and matches how populateGroup behaves. A group that fills the whole page finishes the loop normally either way, so nothing changes for it. An empty layout list now breaks on the first pass and then runs the trailing code. I still need to check that the trailing code copes with no filled cells.

The test helper `pick` missed this because it does not follow the real lifecycle. On a device the grid is paused while the device list is in front of it. The result comes back, and then the grid resumes. The resume is probably what runs the refresh path that contains this loop. So I will keep the ActivityController from `start()` in a field. In `pick`, I will pause the activity before setting the selected device and delivering the result, and resume it afterwards, before idling the main looper.

In `moreEntriesOfAnNvrStartTheirScreens` I will assert that `btn_more` is visible before clicking it. The click alone proves little, because it can go through on a hidden view, so the visibility check is what pins the behaviour.